Reopening a saved goods line in the demand dialog fills the unit price with the line's total divided by the quantity, so the price already has the rate and discount applied. Changing the quantity then gives a wrong total. Separately, clearing the discount amount leaves the old discounted total in place. The form should show the pre-rate, pre-discount unit price, and an emptied discount should count as zero.

When the dialog loads an existing line, it sets et_unit_price straight from goodsBean.getUnit_price(). For a saved line that value is the final total over the quantity, after the rate and discount. The dialog then applies the rate and discount to it a second time whenever a field changes. The original amount is rate × price × quantity, so I can recover the real unit price as getOrigin_amount() divided by getDiscount_rate() × getNum(). I'll use BigDecimal for the product, matching how MathExtend.divide works on strings. If the original amount is empty or zero, there is nothing to derive from, so I fall back to getUnit_price() as before. This path assumes a line that has an original amount also carries a rate and a quantity. An empty rate or a zero quantity there would still throw or divide by zero, so that deserves a look.

In the discount-amount watcher, onTextChanged skips all work when the text is empty, so deleting a discount never recomputes the total. I'll drop that guard so the recompute in the try block always runs, with an empty discount treated as 0. I still need to confirm that the parsing inside the try handles an empty string that way. The tests should pin two things. First, reopening a line and editing its quantity yields the expected unit price and an unchanged total. Second, typing a discount and then clearing it restores the undiscounted total.